The USD deposit screen is one of the few screens still built on older helpers: its own top bar, a warning banner widget, a local HTML-to-text helper and a local IBAN formatter. The neighbouring deposit and withdrawal screens are moving to the shared top bar, the shared badge, the common HTML conversion and the common IBAN formatter. Please move this screen onto the same shared pieces so it looks and behaves like the others and the old helpers can be retired. Nothing the user sees should change: the same warning styling, readable subtitle and info text, a formatted IBAN on screen, and the unformatted IBAN on copy.

`UsdDepositContent` still imports `AppTopBar`, `WarningBanner`, `toDisplayText` and `formatIban` from the older app packages. Sibling screens such as `BelsaViaBankSelectScreen` and `bankTransferContent` are switching to `TopBar` from `app.ui.checkbox`, `Badge` from the widget package, `fromHtmlCompat` and `TextFormatter`. Until this screen follows, those old helpers keep a live caller and can't be deleted. The colour provider's `warning` is also becoming a property rather than a call, so `warning()` here won't fit the new API either way.

For the top bar, the sibling screens call `TopBar(horizontalPadding = 0.dp, onNavigationClick = ...)`, and I'll do the same. That isn't a one-to-one rename, though. The old call passed `elevation = 0.dp`, and the new one sets horizontal padding instead. The outer column already pads by 16.dp, so zero inner padding keeps the bar aligned with the content. I'll still check `TopBar`'s default elevation so the bar doesn't suddenly gain a shadow.

The banner needs a careful parameter mapping. `WarningBanner` took `alpha = 0.2f` and `backgroundColorAlpha = 0.1f`. `Badge` names these `borderAlpha` and `alpha`, and the sibling screen uses `alpha` as the background one. So 0.2f goes to `borderAlpha` and 0.1f to `alpha`. Copying the names across literally would swap border and fill opacity. `drawableRes` becomes `icon` and `tint` becomes `iconTint`. The old `side` argument is unclear; it probably coloured the text, so it maps to `textColor`, still with the warning colour.

For text, `toDisplayText` turned HTML resource strings into plain strings. Two sibling screens use `AnnotatedString.fromHtml`, which would keep styling. Here I'll use `fromHtmlCompat().toString()` in all three places: the subtitle, the badge text and the copy-info subtitle. This screen already showed plain text, so styling stays as it was. It also keeps `onCopyClick`'s string parameter and `Badge`'s `text` argument plain strings, matching how the sibling passes badge text.

For the IBAN row, only the displayed `subTitle` goes through `TextFormatter.formatIban`. The clipboard keeps receiving the raw `uiModel.bankUiModel.iban`, as the existing comment requires, and the `deposit_usd_iban_copied` event with its bankName map stays as it is. I'll confirm `TextFormatter.formatIban` groups characters the same way the old `formatIban` did, and watch for an empty IBAN.

Tests should pin down the following:
- The row shows the formatted IBAN.
- A copy puts the unformatted IBAN on the clipboard.
- `onCopyClick` receives the title and the HTML-stripped subtitle.
- The analytics event fires with the bank name.
- HTML tags in the subtitle and info text don't show up in the rendered text.
- The back action still calls `onBackClick`.